The translate screen's activity and its pager adapter are written against unclear short names: the base class `i`, the adapter base `p`, a constructor taking `b.l.a.i`, and overrides called `e` and `c`. Nobody can tell what they do, and they do not match the AndroidX libraries the rest of the app uses. The screen should be built on standard AndroidX classes, with readable method names. It should still show the single voice selection page.

Today MainActivity_Translate extends `i`. Its inner SectionsPagerAdapter extends `p`, takes a `b.l.a.i` in its constructor, and overrides `e(int)` and `c()`. From how they are used, these are almost certainly the activity base, the fragment pager adapter, the fragment manager, getItem and getCount. The file already imports androidx Fragment and ViewPager. So I will move the base to AppCompatActivity, the adapter to FragmentPagerAdapter, and the constructor to FragmentManager, and rename the overrides to getItem and getCount. I am choosing the proper library types over keeping the opaque ones because a test or any caller can then cast `pager.getAdapter()` to FragmentPagerAdapter and call getItem. CropAndRotate gets the same base class swap.

The behaviour must not change. getCount stays fixed at 1, so only the first fragment in `fragments` can be reached. A test should start the activity with Robolectric and get fragment 0 from the ViewPager's adapter. It should confirm that fragment's view is attached to the pager, then check that the search field and the section spinner switch the fragment's views as expected. I still need to check how setupViewPager passes the voice_selection flag and the fragment manager.